The code that fills the schedule grid with session blocks sits inside a `try` block whose `finally` is empty. The wrapper does nothing. It adds a level of indentation to an already deep loop, and it suggests some cleanup or error handling happens there when none does. Please remove the wrapper so the loop reads plainly. How sessions are grouped into blocks must stay exactly the same: which sessions are skipped, which column each one lands in, and which overlapping sessions share a block.

Right now the fragment clears `blocks` and then runs the whole block-building pass inside a `try` with an empty `finally`. That pass creates `columnTable` and `blockViewTable`, walks `sessionsVector`, and skips any session whose `location` is empty or missing from `locationTable`. For the rest, it finds the column index in `locationVector`, checks the sessions already placed in that column for an overlap, and either creates a new `BlockView` or adds the session to the block of the first overlapping one. The `try` has no `catch`, and the `finally` body is empty.

A `try` with no `catch` and an empty `finally` has no effect on how the code runs. Any exception thrown inside, for example from `CommonHolder.parseDatabaseTimeToCalendar` or from `getTimeInMillis` on its result, propagates exactly as it would without the wrapper. Normal completion falls through to the same next statement. So the only real cost is readability: an extra nesting level, and a construct that makes a reader search for cleanup that does not exist.

I could fill the `finally` with something or add a `catch` to swallow parse errors. Nothing in this section needs releasing, though, because it works only on in-memory tables and views. Catching exceptions here would be a behaviour change, because a bad timestamp would silently drop blocks instead of failing visibly. That is a separate decision and not part of this cleanup. Deleting the wrapper and shifting the body out by one indent level is the change that keeps behaviour identical.

One scope detail matters. `columnTable` and `blockViewTable` were local to the `try` block and now live at method scope. If later code in the method declares variables with those same names, it will no longer compile. I need to check the rest of the method, and the compiler will catch any clash anyway. Nothing else refers to the `try`, so no other file needs to change. The comments inside the loop stay where they are, because they describe logic that does not change: the column order follows the "mapFloor ASC, lower_short ASC" location query, overlap is inclusive at the ends, and every session is mapped to its block.

There are edge cases I need to keep intact. A session whose location is in `locationTable` but whose value is somehow absent from `locationVector` gives `indexOf` a result of -1, and the `columnNum >= 0` guard skips it. Sessions that only touch, such as one ending at 10:00 and another starting at 10:00, still count as overlapping because the comparisons use `<=` and `>=`. A session that overlaps any member of an already merged block joins that block, because `blockViewTable` maps every session, not just the first one in a block. Only sessions placed earlier in the same column are considered, so the order of `sessionsVector` still decides which block wins.

A test should pin these outcomes down, not the structure. With a fixed set of locations and sessions, it should check the number of blocks added, the column of each block, and which sessions end up grouped together. The cases to cover are: a session with no location, a session with an unknown location, two touching sessions in one column, two non-overlapping sessions in one column, and overlapping sessions in different columns, which must not merge. A malformed start time should still raise the same exception it raised before, since nothing now catches it.